The TheRouter autowired injector objects across the game, user and order modules import TheRouter and AutowiredItem (and in one place AutowiredParser) under opaque aliases like j_2, b_2 and a_2. Anyone reading or debugging the injection code has to keep translating those names. The goal is to have these injectors refer to the router classes by their real names, so the code reads plainly, with no change in what gets injected.

In the GameDialogGoodIntelligentReply injector, autowiredInject ignores anything that isn't a GameDialogGoodIntelligentReply. For a matching object it goes through j_2.parserList and asks each parser to parse a MySellPublishGoodDetailBean for the "data" key, described by a b_2 item. Any non-null result is assigned to mySellPublishGoodDetail. Exceptions are caught for each parser, and the stack trace is printed only when j_2.isDebug is set. The aliases cause no collision in this file or in the sibling injectors, so they are noise that hides that j_2 means TheRouter and b_2 means AutowiredItem.

I'll switch to plain imports and use TheRouter.parserList, TheRouter.isDebug and AutowiredItem(...) directly. The loop, the string arguments, the cast and the catch all stay exactly the same. I could keep the aliases and just add comments, but that fixes nothing for the reader. The other injectors need the same treatment: GameDialogGoodModifyPrice, UserAccountMoneyPayActivity, where the loop variable's AutowiredParser type annotation also uses an alias, UserMyCollectSearchActivity, the two publish fragments, OrderChooseExchangeDialog and probably more. Comments that mention j_2.isDebug should be reworded too. Before dropping the aliases in each file I should check that no local name shadows TheRouter or AutowiredItem. A test should confirm that the same field still gets the same value through autowiredInject, and that a non-matching object is still left alone.